In LimitCondition, applyForced reports its result through a local flag named "unsolvable". That name overstates what the flag means: it only says that a forced digit was not free. The name should describe the actual condition so callers and readers do not misread the return value.

Today applyForced loops grid from 0 up to AppConfig.maxColumns inclusive. For each of the row, column and box arrays, when the forced entry equals FIXED, it marks the matching digit FIXED if that digit is still FREE. Otherwise it sets a flag, and it returns that flag. The flag is called unsolvable, but all the method actually finds is that a forced digit was already not FREE. Whether that makes the puzzle unsolvable is up to the caller. I'm renaming the local to forcedNotFree so the return value says what was checked, not what someone might conclude from it.

This is a pure rename of a local variable. The loop, its bounds, the FREE/FIXED tests and the return path all stay as they are, so no caller has to change. The javadoc above the method probably still talks about the return value and needs a look. A test should confirm that the method returns true exactly when some forced slot was not FREE, and that the FREE slots still get set to FIXED.